The lab setting that recovers lost document folders shows its "not found" toast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The call should state its duration by name, as the rest of the project is moving to do, with no change in behaviour.

In MultiActionClickListener, the document-recovery action shows R.string.setting_lab_msg_docummentlist_notfound_err in two places. One is when the root folder built from the format string does not exist. The other is when no recoverable folders are collected into arrayList. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so I can replace it with the named constant and the duration users see stays the same. I'll keep both early returns and the shared message exactly as they are. I'll also leave the surrounding folder-collection logic alone.

The same cleanup is going into other listeners, fragments and runnables: 0 and 1 become LENGTH_SHORT and LENGTH_LONG for toasts, and 0 and 8 become View.VISIBLE and View.GONE for visibility. I still need to check whether this file has other bare literals that belong in the same pass. There is no behaviour to test beyond confirming that both paths still show the short "not found" toast and return.